Every time the notification listener service is created, it disables and re-enables its own component to force the system to rebind it. That rebind creates the service again, which repeats the toggle, so the listener gets unbound over and over. Rebinding should happen only once per process so the listener stays connected.

Right now NotifyCleanService.onCreate stores itself in sInstance and then always calls setComponentEnabledSetting twice: first DISABLED, then ENABLED, with DONT_KILL_APP. The toggle is meant to make the system rebind the listener. But the rebind creates a fresh service, and its onCreate toggles the component again. Each creation therefore tears down the binding it just got, and the service cycles. The fix is to toggle only on the first creation in a process. I can tell that apart by checking whether sInstance is still null before assigning it, so the check has to happen before the assignment.

A null check on the existing static is the simplest signal. I don't need a separate flag, and I'm not moving the toggle out of onCreate. One edge case: I'm assuming nothing clears sInstance, for example in onDestroy. If something does, a later creation would toggle again, so I should look. The sibling copy of this service needs the same guard on its instance field. A test should show that a second onCreate in the same process does not touch the component setting, while the first one does.